Opening the shop-headlines channel from a nav entry, menu key or site link doesn't reliably reach the shop-headlines screen. When it does, the bar ignores the label it was opened with, and the list isn't filled the way the shop detail content should be. The entry's label should show, with the normal content.

Right now ShdActivity always titles its bar from pageConfig.name, falling back to "商城头条", so any label a caller chose is lost. Its refresh coroutine calls loadFollowItems, renderContent and updateEmptyState directly. I'll have the title read the "name" intent extra first. A blank or missing extra falls back to pageConfig.name and then to "商城头条", so screens opened without an extra look the same as before. The refresh body becomes one ShopDetailLoader(1, this@ShdActivity).run() call. The finally block that clears loading and the refresh spinner stays as it is.

Callers must supply that extra. ModuleUi.openChannel should start ShdActivity for the "shd" channel, passing name and kw, and hand other channels to AppUi as before. AppUi.handleMenuItemClick treats a blank or "native" kind as native. Such an item opens its url when it has one, else the screen for its key. Tests should route to the channel and check the bar text and the loaded list.